Setting lbv_backgroundColor to opaque white on LoadingBlockerView is silently ignored, and the view keeps its default background. Any explicitly set colour should apply. Also, adjusting the progress bar's vertical margin should not crash when the progress bar cannot be found.

The attribute is read with getColor using -1 as the fallback, and setBackgroundColor runs only when the result differs from -1. But -1 is 0xFFFFFFFF, which is opaque white. So a layout asking for white looks the same as one that omits the attribute, and the setUpLayout background stays. Picking a different sentinel would only move the clash to another colour. Asking the TypedArray with hasValue for lbv_backgroundColor separates "absent" from "white" exactly. The -1 fallback can stay, since it is only used when hasValue is false. A test should inflate the view with white and check the background becomes white, and check that omitting the attribute keeps the default.

Separately, setVerticalPadding dereferences findViewById for pb_loading_custom directly. If that view is missing, probably when this runs before setUpLayout has inflated it, it throws. Returning early when the lookup is null makes this a no-op. The later findViewById used to reassign the params is then reached only once the view is known to exist.